When a folder's name contains % or _, clearing its scanned files also deletes entries belonging to other, similarly named folders. Only files inside that exact folder should go. Separately, an interrupted storage-permission request with an empty result is wrongly treated as granted.

Right now, clearing the scanned entries under a file's parent in MainActivity runs "DELETE FROM local_file WHERE path LIKE ?" with "$parentPath/%". In LIKE, any % or _ inside the folder name acts as a wildcard. So a folder named "a_b" also matches "axb/…", and a folder containing % matches even more. LocalFileDB.removeFolder builds the same pattern, so I will fix both places together. I will add one helper on the LocalFileDB companion, folderPattern, which escapes backslash first, then % and _, and then appends "/%". Both queries use it with ESCAPE '\'. Escaping backslash first matters; otherwise the escapes I insert would be escaped a second time. I prefer this to a substr or prefix comparison because it keeps the existing LIKE queries. A test should check that a folder with _ or % removes only its own children and leaves a sibling folder that differs only at that character untouched.

In onRequestPermissionsResult for request code 212, denied is currently true only when grantResults is non-empty and holds a denial. An empty array, which means the request was interrupted, therefore counts as granted. I will treat an empty array as denied as well.